In GoodImageHolder, the private `setImg` helper names its Fresco view parameter `draeteeView`, a misspelling of "drawee". It is a small readability snag in code that gets read often. The parameter should be spelled `draweeView`, with behaviour left exactly as it is.

The helper `setImg(SimpleDraweeView, String)` builds an `ImageRequest` resized to `MyApp.width` square. It wraps the request in a controller that reuses the view's old controller and attaches a no-op `BaseControllerListener`. It then sets that controller on the view. The only problem is the parameter name `draeteeView`, which looks like a typo. I rename it to `draweeView` and update the two uses inside the method body.

This is part of a wider naming tidy-up across the dialogs and adapters, where confusingly named parameters and fields are being corrected. Because the method is private, the name cannot leak to callers. `bind` actually goes through `CustomMarketDialog.setImg`, so this helper may be unused, but whether to remove it is a separate question. I leave the logic alone. No test is needed beyond the code compiling, since the rename is purely local.